The two forgotten-password screen tests, the plain one and the one where the player grants the phone-state permission only once, are near copies of each other, and they have already drifted apart. They use different phone prefixes and passwords. The permission variant also never checks that the player lands back on the login screen after the reset. I want both scenarios to walk the same steps and make the same checks. The only difference should be whether the phone-state permission has lapsed before each action. That way any future fix to the flow is tested under both conditions.

Right now `forgottenPasswordIsResetWithTheSmsCode` and `theForgottenPasswordPageGoesOnOnceThePlayerGrantsThePhoneState` each spell out the whole flow. They open the forgot-password page, type the phone, ask for the code, type the code and a new password, then confirm. The second test adds `withoutPhoneState()` before the steps and `answerPermissionPrompt(screen, true)` after the two clicks that need the permission. Apart from that, the copies have drifted. One uses "136" and "renewed88", the other "134" and "renewed99". Only the plain test asserts that `topPage` is an `EvrelioLoginFragment` at the end. So if the permission path left the player on the wrong page, nothing would notice.

My plan is to keep both `@Test` methods but make them one-line calls into a private static body. That body takes a name prefix ("fg" or "fq") and a `phoneStateLapses` flag. The steps that actually differ are the two clicks, on `evrelio_txv_register_send_smscode` and on `evrelio_txv_go_find`. For those I'll use a `ScreenSupport.clickGranting` helper. When the flag is set, it revokes the phone state, clicks, and then answers the prompt with a grant. The phone-change test has exactly the same shape, with the unbind send-code and go-unbind clicks. So the helper belongs in `ScreenSupport`, not in this class. I could instead scatter `if (phoneStateLapses)` checks through the body. I'd rather not, because that brings the noise back that made the copies hard to compare in the first place.

One behaviour shifts slightly. The permission variant used to revoke the phone state right after opening the forgot-password page and before typing the mobile number. Now it revokes just before the click. Typing into a field should not need the permission, so this ought to be equivalent. It also matches the comment in the phone test that the grant "has lapsed before each step".

On collisions: both tests now draw a "136" phone and use "renewed88". However, each registers its own account under a distinct prefix. Each also derives the phone from its own `System.nanoTime()` reading, so the shared literals probably don't matter. The password assertion compares against `EvrelioRoutes.accounts.get(name)`, and that record is per account.

What the tests must pin down, in both modes, is three things. The "验证码已发送" toast appears after requesting the code. The "密码已重置" toast appears after confirming. The stored `passwordMd5` equals `MD5.md5("renewed88")`. The permission variant also gains the check that the login screen is back on top, which it was missing.